Several Robolectric test classes for the message screens (the message detail test, the message list test, the list actions test) each carry their own private copy of the same wait helper. It runs the main looper with the clock moving until a condition holds or ten seconds pass. The copies are identical and drift-prone, and each file repeats the same imports. I want one shared helper on the test host that all these tests use, with the same behaviour: the main looper's clock advances while waiting, and a timeout fails the test with the condition's name. Future screen tests should then reuse it rather than paste another copy.

Today MessageDetailTest defines a private static await(String, BooleanSupplier). It loops until the condition is true, sleeping 10 ms between checks. Once System.nanoTime() passes a ten-second deadline it throws an AssertionError reading "Timed out waiting for " plus the name. On each pass it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)), so the paused main looper's clock moves forward and delayed work can run. MessageListTest and MessageListActionsTest hold the same body almost character for character. HmHost already has a plain await that sleeps 20 ms per pass. I cannot tell from here whether it advances the clock, but it has a different name and loop, so I won't treat the two as interchangeable.

The need is deduplication without a change in behaviour. Many of these waits depend on the clock moving: row click listeners attached after a delay, toasts, dialogs, seek updates, finishing activities. So the shared version has to tick the clock. Quietly swapping in HmHost.await could break tests that rely on the 20 ms advance. I'm adding a separate awaitTicking to HmHost. Its Javadoc says it is like await but moves the main looper's clock. It keeps the ten-second deadline, the 10 ms sleep and the exact timeout message, and idles with ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS). That should match idleFor(Duration.ofMillis(20)) on the main looper. HmHost then needs the TimeUnit import; ShadowLooper is already imported there.

In MessageDetailTest I replace every await call with HmHost.awaitTicking and keep each description string. That covers open, the play and pause test, seeking and the speaker toggle, status toggling, delete, share, reload, email copy, blocking and spam reporting, greetings and the reply. I delete the private helper and the BooleanSupplier import. Duration and Looper stay, because other code in the file still uses them: the email dialog wait calls idleFor(Duration.ofSeconds(1)) inside its lambda, and the idle helpers call shadowOf(Looper.getMainLooper()).idle(). MessageListTest gets the same treatment, and there the shadowOf and Looper imports become unused and go too. MessageListActionsTest drops its helper and the BooleanSupplier import. I'll check the other test files for further copies.

One edge case is the email dialog condition. It idles the looper for a second inside the supplier itself, so each pass advances about 1.02 s of clock. That behaves exactly as before, because the supplier is evaluated the same way. Another is that the deadline counts wall-clock nanoseconds, not looper time, so a condition that never holds still fails after ten real seconds whatever the shadow clock says. The helper throws InterruptedException, and all callers already declare throws Exception or InterruptedException. The lambdas capture fields such as detail and screen, which are reassigned in the spam test. Since the lambdas read the fields at evaluation time, moving the helper changes nothing there.

HmHost is also gaining network-related imports and a helper for waiting on network-bound work. That is separate scaffolding; I keep awaitTicking independent of it.

No new test pins this down directly. The existing suites are the check. Every waiting test in the three classes should pass unchanged, with the same timeout message if one hangs. If one starts timing out, the ticking probably differs from the old idleFor.